In TabManager.select, the local that holds the tab active before switching is named `has`. That name does not say what it holds, so the re-select check and the detach check are hard to follow. Give it a clear name and leave behaviour exactly as it is.

In `select`, I read `activeTab` into a local before changing `activeIndex`, and I use it twice. First, if it is the same tab and that tab already has a `webView`, I only call `host.onTabsChanged()` and return. Second, if it is a different non-null tab, I call `host.detachWebView` on it. The name `has` reads like a boolean, which hides that it is the tab we are leaving. I will rename it `previous`, since it holds the tab that is being replaced. I considered reading `activeTab` inline at each check instead of keeping a local. That would make the checks depend on `activeIndex` not having changed yet, so I keep the snapshot.

This is a pure rename inside one function. The identity comparisons (`===`, `!==`), the null check and the order of the calls all stay exactly as they are. Because the local is scoped to `select`, no other code can refer to it. The other files in this change probably need their own look, but they do not depend on this rename. Existing tests should cover the behaviour: re-selecting a live active tab only refreshes the list, and switching tabs detaches the previous tab's WebView. If no test covers those two cases, one should be added so they stay pinned.